The app's dependency graph no longer builds: there are now two bare String licence providers, one for the face SDK and one for the document SDK, so Hilt cannot tell them apart. Face scan and document scan must each receive the correct Daon licence text.

LicenceModule provides two unqualified String bindings in the SingletonComponent. provideDaonLicence reads licence/daon.json, and provideDaonDocumentLicence returns trimmed document licence text. Dagger rejects that as a duplicate binding. FaceScanViewModel's @Inject constructor asks for a plain String named daonFaceSdkLicence, so nothing says which one it means. I'll give each provider a javax.inject @Named qualifier, "DaonLicence" and "DaonDocumentLicence", and put the matching qualifier on the consumers. I'm choosing @Named over wrapping the licences in their own types because it keeps the providers and the String parameters as they are. The catch is that the names are plain strings, and a typo only shows up as a graph error at build time.

DocumentScanViewModel takes both licences, so it needs both qualifiers, with the face one matching FaceScanViewModel. Its constructor isn't @Inject, so I still need to check how it is created and whether its factory passes the right values.

ServiceModule probably has a similar duplicate binding for the LaunchDarkly event source. The two providers there differ only in the eventSource passed in, so providesLaunchDarklyEventSource should stop being a @Provides method.

A test should build the Hilt graph and check that FaceScanViewModel receives the daon.json content, not the document licence.